Practice item type codes are written as bare integers in many places: 60–70 for option layouts, oral and ordering, and 99 for unsupported. Item builders, option converters and adapter providers have to agree on these numbers by hand, so one typo would silently pick the wrong view. Every place should refer to the same named definitions.

Right now PracticeReplyItem decides isOralType by comparing itemType to 69 and isRankType by comparing it to 70. The same numbers are hard-coded wherever question items and option wrappers are built, and in the providers' itemViewType: OralOptionProvider and OralReplyProvider use 69, OrderOptionProvider and RankReplyProvider use 70. Nothing connects these literals, so if one side changes, the adapter quietly picks the wrong provider for a type.

I'll use the shared PRACTICE_OPTION_* constants from the practice.option package throughout. In this file that means importing PRACTICE_OPTION_ORAL and PRACTICE_OPTION_ORDER and comparing against them. The constants have to keep exactly the current values: 60–62 text, 63–65 image, 66–68 audio, 69 oral, 70 order, 99 unsupported. Otherwise any persisted or cross-module type code would break. A test should pin those values and check that isOralType and isRankType still match items built by the converters.